When the user picks a city in the city/town selection screen, each pick starts a new expertize-place load, and older loads keep running. A slow earlier response can then overwrite the state with the wrong city's places. Only the latest selection's results should reach the UI.

Right now `loadExpertizePlaces(cityId)` calls `getExpertizePlacesUseCase` with the params and launches the resulting flow in `viewModelScope`. The returned job is never kept. The KDoc even says earlier loads are not cancelled. Several collections can therefore update `_state` at once, and whichever finishes last wins, even when it belongs to a city the user has already moved past. The fix is to keep the `Job` returned by the launch in a private field, cancel any previous one before starting a new load, and then store the new job. Cancelling the whole scope would be wrong, and so would adding a mutex or a flatMapLatest over a selection flow. The function is called imperatively, so holding the job is the smallest change that fits.

The first call finds a null job, which the safe call handles. The preselected-city auto load goes through the same path. The KDoc needs updating. A sibling view model with the same name has the same problem in `fetchExpertizePlaces` and gets the same treatment. A test should issue two loads back to back, with the first one delayed, and assert that the final state reflects only the second city.